The inventory screen's code is hard to read. Its local variables and one helper method have names that say nothing about what they hold: encrypted request values, the JSON data array, the payout type and message, several time differences, and a remainder helper. Anyone changing the request or the relative-time text ("x seconds/minutes/hours/days ago", "x months, y days") first has to work out what each name means. I want these renamed to plain, descriptive names so the code explains itself, with no change to what the screen sends, shows or computes.

In the setup code, the activity builds a session key and encrypts four values: the session key under Constant.KEY, and the id, email and userId under the session key. These go into encs, encs2, encs3 and userId2, and are passed to LongOperation().execute in the order userId2, encs3, encs, encs2. Only the order of arguments ties these names to their meaning, so the names should say what each value is. I will use encSessionKey, encId, encEmail and encUserId. The profile-image fallback reads the stored username into name2 and uses its first letter for a round TextDrawable. Calling that local username reads better.

In the response handling, the "Data" array is held in cortarray, and the fields "type" and "msgdata" go into nickname and offtit. The "type" value is not a nickname, so that name misleads a reader. I will use dataArray, type and message. Then come the time figures. diffOfDays is really a difference in milliseconds. diff is in minutes. umngey is whole days, monthlyDiffDay is milliseconds per day, months is milliseconds per thirty-day month, bodus is whole months, and ymod is leftover days. I will rename them to diffMillis, diffMinutes, diffDays, millisPerDay, millisPerMonth, diffMonths and restDays. The helper madmod(latest, latestid) becomes remainder(dividend, divisor), with quotient and multiple inside, and its comment will use the new parameter names.

I am only renaming, not rewriting. The remainder helper could be swapped for the % operator, and the hand-written thresholds could come from a time-unit utility. Both would mean reasoning about whether the output stays the same, and that goes beyond the job of making the code readable. So every expression stays the same except for the names in it. The branches still compare against 60000, 3600000, 86400000 and millisPerDay * 30, and the final branch still prints months followed by remainder(diffDays, 30) days.

The main risk is a slip in the LongOperation call. If any two arguments trade places, the background task gets the wrong values with no compile error, so I will check each new name against the value that held that slot before. I also need to check that none of the new local names shadow or clash with fields or other locals in those methods. Candidates are username in the setup method, and type or message inside the loop body, where id is already declared. A clash would be a compile error or a quiet change in which variable is read. madmod is probably only called inside this class, but I will search the project before renaming it so no caller breaks.

Beyond this class, the only other thing that should need an update is anything that names madmod, if such code exists. String resources, the DataRefferal setters and the JSON keys all stay the same.

A test should confirm that behavior is identical. For a set of time differences on each side of the thresholds, the formatted Dttime text should match what the current code produces. That means just under and over one minute, one hour, one day, thirty days, and a case with several months plus leftover days. remainder should equal x % 30 for non-negative day counts, including exact multiples of 30. A check that the four execute arguments still arrive in the same positions would guard against the ordering slip.